The test for the "My" tab's body menu checks the first three entries and stops there. The fourth entry, which opens the face screen, has no test, so a wrong target or a broken click on it would go unnoticed. The test should also reach the tab the way a user does, by tapping the "My" button on the home screen, rather than by forcing the fragment cache to switch. That way the test covers real navigation and does not depend on internal cache details.

Right now `myTab()` builds `UnityHomeActivity` with Robolectric and then calls `FragmentCacheManager.getInstance(null).setCurrentFragment(4)` to jump to the "My" fragment. `setUp()` clears shared state with `TestSupport.resetSingletons()`. Both steps reach into internals. Setting the cache index by hand skips the real tab-switch path, so a broken `R.id.my` click handler would still pass. The menu test also clicks only children 0 through 2 of the body menu, so the fourth entry, which should start `FaceActivity`, is never checked.

I'll have `setUp()` reset state with `HomeScreen.reset()`. `myTab()` will start the activity with `HomeScreen.start(UnityHomeActivity.newIntent())` and then call `performClick()` on the view with id `R.id.my`. That uses the same path a user's tap does. The main looper still needs idling afterward so the fragment transaction commits before `findFragmentByTag("my")` runs. I'd rather lean on the shared `HomeScreen` helper than keep a hand-rolled Robolectric setup, so the other home-screen tests probably build the activity the same way. Whether every caller of the old `TestSupport` and `FragmentCacheManager` usage has moved over still needs a look. With those uses gone, the two imports are no longer needed here.

For the new check, clicking `menu.getChildAt(3)` should make the next started activity `FaceActivity`, matching the pattern already used for the other entries. Each assertion consumes one started intent, so the order matters. If the third click's intent were left unconsumed, the fourth check would read the wrong one. Since the menu is read by position, a reordering of the menu would surface here as a failure, and that is what I want.